The edit-profile fragment builds its view model and nav-args delegates using a scatter of opaque helper imports. There is a lazy type from a `lazy` package, a launcher from a `launcher` package, and a class-reference helper called `s_2.a` from `wj`. Sibling fragments are being moved onto the standard Kotlin names for the same concepts. This screen should follow them, so that readers can tell what each piece is. It should also behave exactly as before: add versus edit mode, the shared owner lazy, and args lookup all stay the same.

In its constructor, EditProfilesFragment creates a FragmentDependencyProvider and wraps it in a ViewModelStoreOwnerHolder. It passes that to CoroutineLauncher.lazy and holds the result as an OwnerLazy. That one owner lazy feeds the store, extras and factory suppliers given to createViewModelLazy. The KClass for EditProfilesViewModel comes from `s_2.a`, as does the one for EditProfileFragmentArgs in the h_2 nav-args delegate. The helper names hide the fact that these are just a kotlin.Lazy and Reflection.getOrCreateKotlinClass. The other fragments that change alongside this one show the same pattern being renamed the same way.

I am going to change only the names and keep the shape. The owner lazy becomes kotlin.Lazy, and CoroutineLauncher is imported from `coroutines`. Both KClass lookups go through kotlin.jvm.internal.Reflection. One option is to inline a plain `lazy {}` or make each supplier own its own producer, but that would change behaviour. The three suppliers must keep sharing a single lazy instance so the owner is resolved only once. The numeric tags (6, 5, 2, 1) and the ViewModelLazy cast stay as they are.

This only holds if CoroutineLauncher.lazy really returns kotlin.Lazy and OwnerStoreSupplier, CalculateBaseBinding and DefaultFactorySupplier accept it. Those constructors still need a look. The `launcher` and `lazy` packages still need a check for remaining users. A test should check that the fragment still resolves an EditProfilesViewModel from the owner store. It should also check that getNavArgs() still reads EditProfileFragmentArgs, with isEdit picking add or edit mode as before.